The presenter factory for the promo-code bottom sheet, along with the other presenter factories and members injectors in the app, is typed against the unclear names b_2, a_2 and d_2 rather than Dagger's own provider types. That makes the injection wiring hard to read and keeps it out of step with the standard Dagger runtime. I want these classes to accept and expose Dagger's provider types, with the second create overload taking a plain javax.inject.Provider. Behaviour should not change: each get() still builds a presenter with its data manager and interactor.

Right now CodigoPromocionalBottomSheetPresenter_Factory implements b_2 and stores its data manager and interactor providers as b_2 fields. It has two static create overloads. One takes two b_2 values and passes them straight to the constructor. The other takes two z3.a_2 values and wraps each one with d_2.c before building the factory. Per the class comment, get() passes the data manager to the presenter's constructor and assigns the interactor afterwards. None of the types involved says what it is, so anyone reading the graph has to guess. The fix is to use the real Dagger types: dagger.internal.Provider for the fields, the constructor and the first create, and javax.inject.Provider for the second create, with Providers.asDaggerProvider doing the wrapping.

I am keeping both overloads rather than collapsing them to one. Callers probably pass either kind of provider, and the existing pattern already separates "already a Dagger provider" from "needs wrapping". Dagger's internal Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should resolve to the more specific overload and skip the redundant wrap. I'll confirm that overload resolution stays unambiguous. The constructor and newInstance signatures keep their roles. The javadoc above the second create still mentions a_2 and d_2.c, so that wording needs a look once the types change.

The same change has to go through AjustesPresenter_Factory, ArticuloPresenter_Factory, VentajasPresenter_Factory and OfertasPresenter_Factory. CodigoPromocionalBottomSheetPresenter_MembersInjector needs it too; there it should implement MembersInjector instead of Y2.a_2. Other generated factories probably need the same treatment. A test should build the factory through the javax.inject.Provider overload and through the Dagger overload. It should then check that get() returns a new presenter each time, holding the supplied data manager and the injected interactor.